The background task that uploads a user's prayer alert settings copies logList into a local variable named upa before building the JSON payload. It is only another name for the same list, but it reads like a snapshot, which makes it unclear whether edits made in the list UI are what get sent. The loop should read logList directly, so it is plain that the adapter's live data goes out. The JSON payload and logging stay as they are.

Inside doInBackground, the code assigns logList to a local ArrayList<UserPrayerAlert> named upa. It then loops over upa and for each entry writes prayer_id, alert_type, tone_id and set_alarm into a JSONObject, logs those values and adds the object to a JSONArray. The comment already says this is the same list the adapter shows and not a copy. Even so, the extra name hides that, because a reader expects a differently named local to be a separate snapshot. Copying the list for real would change behaviour and go against the comment's intent that UI edits are what get sent. So I drop the alias instead and index logList directly in the loop bound, the four puts and the four Log.d calls. I reword the comment so it names logList.

The behaviour does not change. The same object is read, the JSON keys and values are the same, and the user_id parameter and the rest of the request stay untouched. One thing worth a quick look is whether logList can be reassigned or modified on the UI thread while this task runs. That risk existed with the alias too, since the alias pointed at the same object. A test, if one exists, should pin down that the payload's array holds one entry per item in logList, in order, with the four fields matching each item.